The feedback screen crashes when a server response is not a valid JSON object, or is a JSON object without a "code" field. This happens in both network callbacks. Instead of crashing, the app should log the bad data and treat the request as not successful.

Both response callbacks in FeedbackActivity take the body string and, when it is non-empty, call new JsonParser().parse(str).getAsJsonObject().get("code") inline. If the body is HTML, plain text, a JSON array or a primitive, parse or getAsJsonObject throws. If "code" is missing, get returns null. The first callback then calls toString on that null, and the feedback-submit callback calls toString twice, once in the log line and once in the switch. Any of these throws inside the network callback and kills the activity.

I'll wrap only the parse-and-extract step in a try/catch and log the exception with LogUtil.d. Code then keeps its default, which is an empty string in the first callback and null in the second. In the second callback I also log the element directly and switch on String.valueOf(code). A missing field then becomes "null" and falls through to whatever non-matching branch exists rather than throwing. I'm not adding validation of the payload itself. A test should feed a non-JSON body, a JSON array, and an object lacking "code", and check that neither callback crashes.